The interpreter context class in the runtime package is named `Context2`. The name says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name in every signature, import and test that uses it, so readers can tell at a glance that it holds script values. Behaviour must stay exactly the same.

Today the runtime class that holds named `Argument` values and offers `copy()` is called `Context2`. It runs through public signatures: `ScriptFunction.invoke`, `Visitor.visit`, the `CrossProcessLock` constructor, and in this class both `executeCallback` and `runCallbacks`. The numeric suffix hides its role, so I'm renaming it to `ScriptContext`, which matches its doc comment as the interpreter context. A wrapper or subclass kept under the old name would only add a second name for the same thing. A plain rename keeps the code identical: `executeCallback` still maps any non-`NumberValue` result to -1, and `runCallbacks` keeps its ordering.

Every reference has to move together or the build breaks. That covers imports and parameter types here, the two interfaces, `CrossProcessLock` along with its comment about the copy, and both test classes. Other files probably reference the class too, so a project-wide search is still needed. The existing tests should pass unchanged apart from the type name. In particular, `visit` must still set the argument on a copy and leave the original's values empty.